The error-type enum nested in Enums is referenced everywhere as `Enums$ERROR_TYPE`, a form Java source doesn't accept for nested types. Callers such as ArtworkItemLayout and ErrorDialogFragment should refer to it the ordinary way so these files compile and read cleanly.

ArtworkItemLayout imports `com.talriren.pen.common.Enums$ERROR_TYPE` and passes `Enums$ERROR_TYPE.NETWORK_ERROR` to `ErrorDialogFragment.newInstance` when `NetworkUtils.isNetworkConnected()` is false. The dollar form names the nested enum by its binary name, not the name source code uses. That is probably why it won't resolve as a nested type from source. The fix is to import the enclosing `Enums` and qualify the type as `Enums.ERROR_TYPE`. I could import `Enums.ERROR_TYPE` directly and write `ERROR_TYPE.NETWORK_ERROR`, but keeping the `Enums.` prefix stays closest to what callers already write.

This can't be done in one file. `ErrorDialogFragment` declares its field, `newInstance` parameter, comparisons and casts in the dollar form, and other callers use it too. These include ProPaintingStepConsumer, SearchResultListener, PostNotificationDialogActivity, NoticeFragment and ChallengeFragment, and they all need the same rename. Behaviour stays the same: the same constants are passed and compared. A compile check across the project, plus a grep for leftover `Enums$`, pins it down.